The `Rotation` constants have misleading names. `HALF` is a quarter turn, `FULL` is a half turn, and `NEG_HALF` is three quarters. Anyone reading or writing code that rotates a child node has to look up what each constant really means, and it is easy to pick the wrong one. I want the constants renamed so each name states its angle in degrees (0, 90, 180, 270). Every place that switches on a rotation, including the variant effect's rendering and size queries, should use the new names and behave exactly as it does today.

The variant effect casts its target to `Rotation` and switches on it in five places: rendering and four size queries. When rendering, it pushes a translate to the node's position and then pushes `rotation.radians`. `ZERO` adds a no-op translate. `HALF` swaps width and height, and the nearby comment confirms this is the quarter-turn case. `FULL` translates by negative width and height, which is the 180° case. `NEG_HALF` translates by negative height on x and also swaps the dimensions, so it is the 270° case. The size queries group `ZERO` with `FULL` and return the child's own axis. They group `HALF` with `NEG_HALF` and return the swapped axis. So the behaviour is consistent. Only the names are wrong, because they read like fractions of a turn that do not match the angles they stand for.

I could leave the names alone and document them. But the comment inside the quarter-turn branch already has to explain what `HALF` means, which shows that documenting them does not help. Degree-based names like `DEG_090` remove the need to know any convention. Zero-padding keeps them the same width and lets them sort in angle order. I am renaming the constants in place rather than adding aliases, because aliases would leave two names for each angle.

Every switch keeps the same mapping under the new names: `ZERO` becomes `DEG_000`, `HALF` becomes `DEG_090`, `FULL` becomes `DEG_180`, and `NEG_HALF` becomes `DEG_270`. The `default` branches that throw `ArenaException` with "Rotation not implemented" stay as they are. They still cover any constant outside these four. The enum definition has to be renamed along with its radians values, and those values should probably stay the same for each angle. Other users of `Rotation` across the project need the same rename, and that still needs a search. I also need to check whether any constant name is persisted or parsed from text, for example through `valueOf` or saved layouts. If so, a rename would break stored data, and a mapping from the old names would be needed.

A test should fix, for each constant, the radians value and whether width and height swap. For example, a 40x20 child should report 40 wide at 0° and 180°, and 20 wide at 90° and 270°. Height, and the per-row `getWidthAt` and `getHeightAt` queries, should follow the same pattern. The render translate for each case should also match what it is today.